When the coroutine running a search in FetchSearchResults is cancelled, the search functions return an empty list instead of stopping. Cancellation should propagate to the caller so structured concurrency works. Ordinary failures of the search should still produce an empty list.

Both suspend functions in FetchSearchResults wrap client.search(query) in a try that catches Throwable and returns emptyList(). One takes the first 8 words. The other, searchResults, concatenates words and meaning and takes 30. Because the catch is on Throwable, it also catches the CancellationException thrown when the calling coroutine is cancelled mid-search. The function then returns normally with an empty list, so cancellation is silently converted into a result and the caller keeps running as if the search just found nothing. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

I'll add a catch for CancellationException before the general one in both functions and rethrow it. I'll import it from kotlin.coroutines.cancellation so no kotlinx dependency is needed in this file. Every other failure still yields an empty list. A test should cancel a job while client.search is suspended and assert that the call throws CancellationException rather than returning empty. It should also check that a plain exception from the repository still returns an empty list.